The blurred backdrop shown behind the open boom menu on the splash screen comes from our in-house `MenuAnimator` helper. We want to stop maintaining that helper and rely on the Blurry library for the same effect: a blur with radius 10, sampling 2, animated over 500 ms while the menu is open, and removed cleanly when it closes. The splash UI test has to keep checking this behaviour under the new approach.

Today `onBoomOpen` calls `MenuAnimator.with(...).setCount(10).setStep(2).setDuration(500).playOn(mainLayout)`, and the start, background-click and end callbacks call `MenuAnimator.hide(mainLayout)`. The splash test reflects how that helper works. It takes the last child of `RL_Main` as an `ImageView`, reads its drawable bitmap and expects it to be half the layout's width. It then samples a pixel at halved coordinates near the boom button. I am swapping in Blurry with equivalent settings (radius 10, sampling 2, animate 500, onto `mainLayout`) and `Blurry.delete` in the three hiding callbacks. The import of `MenuAnimator` goes away, and the Gradle dependency needs adding.

The test has to follow the new overlay. I expect Blurry's overlay to be a plain `View` whose background is a `BitmapDrawable`. So the test should read `getBackground()` instead of `getDrawable()`. It should expect the bitmap width to equal the layout width, and sample the button centre with unscaled coordinates. That width expectation needs checking against the actual bitmap. The test should still check three things: the corner pixel equals `colorPrimary`, the area under the button differs from it, and clicking the menu's background removes the overlay from `main`. The `ImageView` import becomes unused.